Screens' view models report errors as side effects, but any side effect that is a plain UI state rather than one of the dedicated error classes never reaches the activity's error handling and is silently dropped. Every reported side effect should reach the activity's error handler.

Today ErrorState is an open subclass of UiState. NoError, FinishAction, ImageSelectedState and ActionArg extend it. Both observeViewState and ViewStateCallback forward a value to handleErrorState only when it passes an `is ErrorState` check, so any other UiState a view model emits is discarded. I could make every such state extend ErrorState, but that means finding and touching each one. Instead I'll make ErrorState a typealias for UiState and have the existing states extend UiState directly. handleErrorState, handleMessageErrorAction and their callers keep their ErrorState signatures, and the type checks become pointless, so both call sites forward unconditionally.

handleErrorState now receives states it may not recognise, so I still need to check that it ignores them quietly. In ViewStateCallback the cast `value as ErrorState` throws if the value is not a UiState at all. A test should show that a plain UiState side effect reaches handleErrorState. It should also show that NoError, FinishAction and ImageSelectedState are still handled as before.